The shared dialog widget in com.galnera.widget is now AlertDialog, and its nested builder is AlertDialog.Builder. They replace CommonDialog and CommonDialog.AlertDialogBuilder. The browse-record video fragment still uses the old names, so it must move to the new ones. Its clear-history confirmation has to keep working exactly as before: same title, message and clear button, built once and not shown twice.

Today the fragment imports com.galnera.widget.CommonDialog and keeps a clearDialog field of that type. In showClearDialog it builds the dialog lazily through CommonDialog.AlertDialogBuilder, setting the title, the message and a positive "clear" button. A comment there says the dialog is reused and that an isShowing check stops a second copy stacking. The widget class is being renamed across the project, and view holders and fragments elsewhere switch the same way. So this file only needs its import, its field type and the builder construction changed to AlertDialog and AlertDialog.Builder. The builder chain, the listener and the reuse logic stay untouched. I could keep a deprecated CommonDialog alias instead, but that leaves two names for one widget, so a plain rename is cleaner.

The new simple name AlertDialog could clash with the Android framework or androidx class of the same name. I need to check that this file imports neither, or the reference becomes ambiguous. Other callers need a look too, especially any whose constructor call is split across lines and may still say AlertDialogBuilder. A test should confirm that the clear dialog appears once, that repeated taps do not stack dialogs, and that the clear button still clears the records.